The search editor listener's two branches name their cast target `__m`. That name does not say whether it holds the search activity or the search dialog fragment, so the one-line branches are hard to read and review. I want each branch to use a name that says what it holds. Behaviour must not change: the same search triggers, the same focus clearing and the same return value.

SearchEditorActionListener switches on `kind`. In kind 0 it casts `target` to SearchActivity. In every other kind it casts `target` to SearchDialogFragment. Both casts land in a local called `__m`. Each branch then acts on IME_ACTION_SEARCH: if the searchInput text is not empty, it clears focus and calls performSearch2 or performSearch3, and then it returns false. The branches look almost the same, and because both use `__m`, it is easy to miss which object each one works on. I am renaming the locals to `search` for the activity and `dialog` for the fragment. The sibling listeners and observers are getting the same kind of rename, so this stays consistent with them.

I am keeping it to a rename. I am not restructuring the one-line branches or merging the two paths into a shared helper, because that would widen the change and risk altering behaviour. The `!!` on the fragment's nullable binding stays as it is. The casts, the emptiness check, the performSearch2 and performSearch3 calls and the false return also stay. A test, if one is added, should check that a search action with non-empty input calls the right perform method on each target type, and that the method returns false.